Long-pressing an empty app slot on the power saving screen leaves that slot in "remove" mode. After I add an app to the slot and come back, my first tap deletes the app again instead of opening it. A long press should only prepare a removal when the slot actually holds something. Separately, a slot set to the sound recorder crashes the whole screen on phones that have no recorder app installed. Tapping it should fail quietly instead. The interstitial ad should also be released when the screen goes away.

Each of the three long-click listeners on addapp1, addapp2 and addapp3 sets its checklongpress flag to 1 and its isSpeakButtonLongPressed flag to true, whatever the slot holds. The ACTION_UP handler clears the flag and starts the wobble only when the slot is filled. The comment there already admits that after a long press on an empty slot the flag stays set. So this sequence goes wrong: long-press an empty slot, tap it, pick an app in AddCustomApp, return, tap again. That last tap sees the armed flag and clears the slot instead of launching the app. A stored position of 9 means empty, since that value routes to AddCustomApp, so `getInt("positionN", 9) != 9` tells whether a slot is filled.

I see two ways to fix it. I could reset the flags somewhere downstream, for example in the tap handler or in ACTION_UP for empty slots. Or I could stop setting them in the first place. I'll guard each long-click listener with that preference check, so an empty slot arms nothing. The listener still returns true, so the long press is still consumed and onClick does not fire for that same press. Guarding at the source keeps the touch handler's filled-only clearing consistent without extra reset paths. I'll reword the field comment and the ACTION_UP comment to match.

For position 2, `startActivityForResult` with `RECORD_SOUND_ACTION` throws ActivityNotFoundException when nothing handles the intent, and nothing catches it today. I'll wrap that call in a try/catch and log the exception with `Log.e`. I still need to check that ActivityNotFoundException and Log are imported in this file. I'll also add an onDestroy that calls `interstitialAd.destroy()` before `super.onDestroy()`. That assumes the field is always set by the time the activity is destroyed, which I should confirm in onCreate.

The test should loop over all three slots. For each one it long-presses the empty slot, taps it and expects AddCustomApp. Then it stores position 0 for that slot, pauses and resumes the activity, and taps again. It should expect `AlarmClock.ACTION_SET_ALARM`, with the preference still 0, which proves the slot was not cleared. Finally it puts position 2 in slot one, turns on the shadow application's activity checking so an unresolved intent throws, taps the slot, and asserts the activity is not finishing.